The news home screen is meant to cache only the first few items for quick display on the next launch. For long feeds it saves nearly the whole list. For example, with 25 items it stores 24. Saving should be capped at the first ten items, while shorter feeds are still saved whole.

When the adapter has data and `adLoaded` is true, the code sets `newsItemCount` to 9. It then computes `endIndex` as `it.lastIndex` whenever `lastIndex` exceeds 9, and as 9 otherwise. Finally it calls `storage.saveNewsItems` with `subList(0, min(endIndex, size))`. The condition is inverted in spirit: a long list picks its own last index, so the cap never applies, and only the last item is dropped. With 25 items that stores 24. The comment even records this behaviour.

I'll keep the `lastIndex > newsItemCount` test and change both branches. Longer lists use `newsItemCount + 1`, which is 10 items. Otherwise the code uses `it.size`, so short lists are saved whole. A list with exactly ten items (`lastIndex` 9) falls into the size branch and saves all ten. The existing `Math.min` clamp stays as a guard. I'll rewrite the comment to match. Tests should pin down counts of 5, 10, 11 and 25 saved items.